The HbA1c unit formatter's API has been renamed: the field holding the chosen display format is now read through a getter, and its formatting methods have clearer names. The goal input fragment still uses the old members, so it no longer compiles. It needs to work against the current API without changing how HbA1c goals are labelled or shown.

Today GoalInputBaseFragment handles the HBA1C data format in two places. When it sets up the unit label, it reads unitFormatter.format directly and shows the percentage or mmol/mol string depending on whether that equals Hba1cFormat.PERCENTAGE. In updateValueText it calls formatOptionalUnit with false, so the value appears without a unit, because the separate unit view already carries it. Those members have been renamed in the formatter. The format is now reached through getFormat(), and the optional-unit method is now formatValueWithOptionalUnit. SliderFragment is moving to formatValue for its min and max labels, and ManualAddHba1cFragment is moving to the new method name for the same kind of call.

The smallest fix is to point both calls at the new names and keep the arguments and logic exactly as they are. The false argument must still mean "omit the unit", as it does in the Kotlin caller. I shouldn't add wrappers or aliases for the old names; call sites should use the formatter's own API. A test should check two things. For a percentage-format formatter, the unit label reads percentage and the value text has no unit. For the other format, the label reads mmol/mol.